The rate dialog misbehaves in two ways. On a device with no mail app, the feedback path crashes instead of carrying on. If the dialog is shown more than once, a button on an earlier dialog can dismiss the wrong one. Each dialog's buttons should act only on their own dialog, and a missing mail app should not crash.

Today the method that builds the feedback mail intent (the body ends with the user's phone) calls context.startActivity directly and then dismisses rateDialog. With no activity able to handle the intent, that throws ActivityNotFoundException, so the app crashes and the dialog is never dismissed. I'll catch that exception and ignore it, so the dismiss still runs. Separately, rateDialog is a single field overwritten by builder.show() each time the dialog is shown. The listeners for nextL and laterL go through rateOnStore and remindLater, which probably read that field. So the buttons of an older dialog end up acting on whichever dialog was shown last.

I want each dialog's listeners tied to their own instance. The dialog doesn't exist until show() returns, and that happens after the listeners are attached. So I capture a one-element array, fill it after show(), and in each listener set rateDialog from it, call the helper, then clear the field to null. This is less invasive than changing the helpers to take the dialog as a parameter, and clearing the field avoids keeping a dismissed dialog alive. A test should show that clicking on the first of two dialogs dismisses that one, and that the feedback path with no mail handler does not crash.